The top-bar action buttons on the Bible Stories home, story detail and search-results screens, and the playlists button in the music player, show only an icon. Users can't tell what each one does. Each should show a short word under or beside its icon ("Search", "Library", "Share"), and the music playlists button should read "Library". The screen tests should find these buttons by the words users actually see.

Right now these top-bar actions are bare IconButtons. Each carries a semantics contentDescription ("Search", "Library", "Share", "My Playlists") and draws only an icon. StoriesMediaTest reaches them through desc(...), which matches the description, not any visible text. Once the buttons wrap their icons in a labelled IconWithWord, visible text exists, so the tests should switch to click(...) on that text. That checks what the user reads, not a hidden accessibility string. I keep the contentDescription modifiers on the story buttons. For the music playlists button, the word shown is "Library" only when home or page == "mine". Otherwise it is empty, because the button is disabled in that state and a word there would mislead.

In the tests, the bibleStoryHome Search and Library taps, and the detail Share tap, become click calls. The music test swaps desc("My Playlists") for click("Library") before typing a playlist name. It keeps desc("Search songs"), since that search field gets no visible word. The tests should still pin the resulting route, the chooser intent, and the "Mine (0)" playlist row.